The widget view-building code uses local variable names that don't match what they hold, which makes it hard to follow and easy to misread. The intents that open MainActivity from an empty day or an event row are named `painIntent`. The two colour values derived from the event colour are called `alpha` and `alphaT`, but each holds a full ARGB value. The bitmaps for the colour mark and the icon are `bm1` and `bm`. I'd like these locals renamed so that each name says what it holds, with no change at all to widget behaviour.

In the widget view factory, `buildNoEventView` and the event-row builder each create an Intent for MainActivity. Each gives it a distinct data URI from the widget id plus either the day or the event id, adds extras, wraps it in a PendingIntent with FLAG_UPDATE_CURRENT, and attaches that to a click target. Both name the intent `painIntent` and the PendingIntent `pendingappIntent`. Nothing in either method concerns pain. Anyone reading the code has to work out that the name means nothing, and might think it refers to some other screen. I'll rename them `mainIntent` and `pendingIntent` to match the activity they open.

`bindEventView` has the worse case. The comments say the 0x70FFFFFF mask keeps the RGB bits and caps alpha at 0x70, so it yields a translucent background colour. Yet the result is stored in `alpha`. The 0xFF000000 mask keeps only the alpha byte, which gives black text at the event's opacity, and that result is `alphaT`. Both are full ARGB ints passed through `Integer.toHexString` and then `Color.parseColor`. Calling them "alpha" suggests a single channel, and someone could "fix" the masks on that basis. `backgroundArgb` and `textArgb` say what each value is and where it is used.

The bitmaps have the same problem. `bm1` holds the gradient colour mark drawn for `R.id.idMarcaColor`. `bm` is the canvas target for the oval icon inside the `!homeicon` branch. `markBitmap` and `iconBitmap` tell them apart without reading the surrounding code. I'm leaving `bmCanvas`, `canvas`, `dim`, `colorStr`, `colorText` and `argbMask` alone, because they already describe their contents well enough. Renaming more would only add noise to the change.

I could go further, for example by pulling the duplicated intent-building into a helper or replacing the string round-trip through `toHexString` and `parseColor` with direct int colours. Either one risks changing behaviour. The colour path in particular depends on exact hex formatting: a value whose top nibble is zero would print fewer than eight digits, and I shouldn't touch that in a naming cleanup. A helper would also have to keep the two distinct URI shapes. The event URI uses the doubled id suffix, which the comment says keeps it apart from the premium and no-event intents. Pure renames keep the URI strings, extras, request code, flags and view ids exactly as they are.

Edge cases are about scope. Every rename is local to its method, so I need to replace every occurrence inside that method. A leftover reference would fail to compile, so the compiler will catch a miss. I should also check that the new names don't shadow a field in this class, though that probably isn't the case. The comments around the colour masks stay as they are. They describe the values, and they now read in step with the names.

No behaviour changes, so no new test is strictly needed. If tests exist for the factory, they should still pass untouched. The most useful thing to pin down would be the generated data URIs for a no-event view and an event view, which must stay distinct per widget and day or event. I'd also check the background and text colours produced for a sample colour such as 0xFF3366CC, expecting #703366cc and black at full alpha as the comments state.